The click handler and visibility logic on the reports home screen are hard to follow because their comments don't match the code. The click handler's comment says a method `a()` never receives null, but the method actually called is `startActivity`. The launched intent sits in a variable named `i`. The doc on `updateVisibility` speculates about a `userRights` value instead of saying what the method does. The view-binding comment also names a helper that isn't the one called. Comments and names should describe the code as it stands, and behaviour must not change.

Today `onViewClicked` runs only when `isInternetAvailable()` is true; otherwise it calls `showNoInternetMessage()`. Inside, a switch on `view.getId()` builds an intent for each report card. Four cards go to `RoutInfoReportsActivity`, each with a different "ScreenName" extra, and the others go to `DistanceSummary` or `AlertReport`. Unknown ids return early, so `startActivity` never sees null. The logic is right, but the comment above it names `a()`, which this method never calls. A reader would go looking for a method that isn't involved. The single-letter `i` adds to the friction, so I'll rename it to `intent` and make the comment name `startActivity`.

The javadoc on `updateVisibility` is the bigger problem. It talks about `userRights` and warns that a String `contains` could match a code like "1212" inside a longer one. The method body actually checks `AppConstants.stringList.contains(...)`, for example with "1228". I'll replace the warning with a plain statement of the behaviour: each card is hidden unless the rights list holds its code, and playback works the other way, shown only when one of its two codes is present. Before writing that, I need to check the rest of the method body to confirm the playback branch really uses two codes with the inverted sense. The name suggests `stringList` is probably a list, so the substring worry probably doesn't apply, but its declaration still needs a look.

I could restructure the switch to call `startActivity` inside each case and drop the null sentinel. I'm not doing that, because this is a clarity pass and the early `return` in `default` already covers the null case. The matching comment in the view-binding class names `Utils.a`, but the call is `Utils.findRequiredView`, so that comment gets the same fix. Nothing behavioural moves. Any test should pin that each card id launches the expected activity with the right "ScreenName" extra, that an unknown id launches nothing, and that the no-internet path only shows the message.